The camera-capture code in ListMessages, like the version checks in the other fragments, compares Build.VERSION.SDK_INT against a bare 24. That is hard to read and inconsistent. The API-level checks should use the named Android version constants so the intent is obvious at a glance, with no change in behaviour.

In ListMessages, the photo-capture path stores the file path in preferences. It then picks how to hand the output location to the camera intent. Below API 24 it passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. Otherwise it builds a content URI through FileProvider with the "br.com.fenrora.services.provider" authority. The branch is right, but the literal 24 says nothing to a reader. The whole reason for the split is the Nougat file-URI restriction, so naming it Build.VERSION_CODES.N documents that. VERSION_CODES.N equals 24, so the comparison keeps exactly the same bounds and the same devices take each branch. I'm not adding a helper, because a one-line constant swap is the smallest readable fix.

The same literal pattern sits in ChecklistFragment and PhotoGallery (24 → N), RequiredSettings (29 → Q) and UserProfileFragment (26 → O), so those change alongside this one for consistency. Since this is a pure rename of the constant, nothing new needs testing. The pre-N branch still uses a file URI, and N and above still uses FileProvider.